When a book is added to the cart from the price list, the screen is told the purchase finished. That can show the book as owned, or act as though it was bought, when it is only in the cart. A cart add should lead the user to the cart, the purchase options, instead.

PriceListDialog's onAddedToCart calls callback.onPurchaseCompleted(), so a cart add is reported to the screen as a finished purchase. PurchaseListener already has an empty onShowPurchaseOptions hook, but PurchaseCallback does not declare it, so the dialog cannot reach it through the callback. I will add onShowPurchaseOptions to the PurchaseCallback interface and have onAddedToCart call it. Any class that implements PurchaseCallback directly, rather than through PurchaseListener, then needs this method too; that still needs a look.

In PurchaseListener the default will forward onShowPurchaseOptions to onPackageDialogRequested. Screens that already open the package (cart) dialog there then get the cart on an add without any change of their own, and I update the class comment to say so. The test should click buy on the first price row, wait for BookPurchaseDialog to appear, and check that the screen's buy button becomes GONE.